Parallel overlay action groups do not behave like a step. Each round of a ParallelActionTask currently fires its subtasks at the background executor and returns right away. Later rounds or following actions can therefore start while earlier work is still running, and a cancelled subtask does not stop anything. Each round should complete before the task moves on, and cancellation inside a subtask should end the remaining rounds. Separately, a link action with no URI should not crash on the UI thread.

Right now runActions in ParallelActionTask loops over _tasks and hands each one to _backgroundExecutor, then returns at once. Its signature says it throws CancellationException, but nothing can reach the caller. A cancellation thrown inside a subtask dies on the executor thread. The round counts as finished the moment submission ends, which is also what the class javadoc states. I want each round to act as a barrier. I'll size a CountDownLatch to _tasks.size() and count it down in a finally block around every subtask, so a task that throws still releases the waiter. Subtask cancellations get recorded in an AtomicBoolean. After latch.await() returns, I rethrow a CancellationException if the flag is set, so the remaining rounds stop. An interrupt while waiting also becomes a CancellationException, because the method can only raise that type. This keeps the submission model and only adds waiting, instead of running the tasks serially on the calling thread. Other exceptions still count down but are not turned into cancellation. An empty task list gives a zero latch, so the await returns at once. The javadoc needs updating to match.

Apart from that, the link task's UI runnable calls _uri.getScheme() without a check. I'll guard against a null _uri and treat it as a null scheme. Tests should check that runActions blocks until every subtask finishes, and that one cancelled subtask throws and stops the following rounds.